Saving a plan resource instance loses its extended attributes. `JssResourceInstanceHeader.toData` hands the attributes a properties array that has no room in it, so none of them ever reach the `ResourceInstance` structure. Any extended attribute set on a resource in the plan should be carried into the structure that gets sent.

Today `toData` sets `_resInstance.properties` to a zero-length `Property` array. If extended attributes exist, it then calls `getExtendedAttributes().toData` on that array. A Java array cannot grow, so the property set has nowhere to write, and the structure always goes out with no properties. The comment admits this. The fix is to allocate one slot per extended attribute, sized by `getExtendedAttributeCount()`, and keep the reset-then-fill approach. The other route would be to let the property set build and return its own array, but that changes the `toData(Property[])` contract that other callers probably use. When there are no attributes, the count should be zero, so the array stays empty as before. That assumption needs a look.

The copy logic later in the class serialises through `toData` and reads the result back. Its comment says the copy's properties array is empty, which is no longer true. The comment should now say only that properties are not read back. A test should use a header that reports one extended attribute, with a property set that fills slot 0. It should then check that `data.properties` holds exactly that property.